The search screens need to keep ignoring rapid repeated taps once the fast-double-click guard is exposed as a function call rather than a property. Separately, retrying after a network error on author search currently reloads book results instead of authors.

In this fragment, both the row click listener and the child click listener (the author and classification views inside a row) read `DoubleClickUtils.isFastDoubleClick` as a property and return early from the listener when it is true. The helper is becoming a function. A check like this probably records the time of the last tap, so a call reads more honestly than a property that changes state when read. Every call site has to switch to call syntax. The early return stays the same, so behaviour should not change. Both listeners here need the update, and I still need to search the project for other readers of the old property, because each one will stop compiling.

The author search fragment uses the same guard, but its `onRetry` resets `page` to 0 and then calls `presenter.searchBooks`. A retry there should call `searchAuthors` with the same name and page. Tests should check that two quick taps on a row, or on an author or classification view, open only one screen, and that retrying author search requests authors starting from page 0.